When a user picks a country from the country chooser that was opened from the main screen's menu, the history and cart get cleared and the main screen is started. That pick should happen once, but it can run again when the database changes. The shell test should cover this flow realistically.

In CountryChooserActivity, the branch guarded by mPassToCountry deletes the history, clears the cart and starts MainActivity. It seems to run from a callback that fires when the database changes. The deletions themselves change the database, so the callback probably fires again while the flag is still true. That repeats the clearing and starts MainActivity a second time. Clearing mPassToCountry before the deletions makes the branch run once per pick. Resetting it afterward would be too late, because the change notification could arrive during the deletions.

The test in ShellJobsTest currently launches MainActivity with a helper and leaves it running while the chooser opens. The data-change callbacks of the two activities can then interleave, which is probably not what happens on a device. Instead I build MainActivity through a Robolectric ActivityController and idle the looper. Before launching the chooser I pause and stop the controller, the way the system would. The test should check that picking "Italia" starts a single MainActivity and that the cart ends up cleared.